On the gakumon edit screen, edits made before saving leak back into the selected monshin record even when the update fails or is abandoned. After a network error the update button can also stay disabled. Cancelled or failed edits should leave the original data untouched, and the user should be able to retry.

During setup I currently assign monshinSelected.monshinStepFive directly to monshinStepFive. Every change the screen then makes, starting with setUp() and continuing through later edits, lands on the same object that monshinSelected holds. If the update never succeeds, that shared record still carries the unsaved changes. I want to work on a fresh MonshinStepFive instead and copy over only gakumon and undecided, since those are the fields this screen loads and edits. A full clone would be an option, but I'd need to check whether MonshinStepFive supports copying. Copying the two fields keeps the change small. I still need to confirm that setUp() and the save path don't depend on any other fields of the original object.

In netError() I also want to call setUpdateBtn() before launching ErrorActivity. My guess is that the button group gets disabled while the request is in flight, so after an error it would stay disabled. Tests should check that monshinSelected is unchanged after an edit followed by a network failure, and that the button is usable again.